When a restore run contains several collections, a failure summary that belongs to one collection's restore is logged a second time when a later restore reaches its own summary line. The result is duplicated failure reports. Each failure summary should be logged exactly once, at the closing line of the restore it belongs to.

In RestoreTool.processOutputLine, a "finished restoring … (N documents, M failure)" line probably leaves a deferredAction that reports the failure to the LogListener. When a later line matches RestorePatterns.flushPattern, that action runs, but the field keeps its value. The next summary line, even one that reports zero failures, also matches the flush pattern and runs the same stale action again. That is where the repeated logDetail comes from. The fix is to set deferredAction to null right after it runs, so each deferred report is used up once. I prefer this to adding a "has fired" flag or checking the failure count on the flush line, because the field already means "pending work". Clearing it keeps that meaning true.

For the test, I feed in a finished line with one failure, then its summary line, then a second summary with zero failures. I record the listener calls through a Proxy and assert that the only call is a single "logDetail".